HomeA's "opened from settings" flag has two names. Code reads it through an isViewFromSetting() call and writes it through viewFromSetting. The currency picker and the other list adapters should read and write it through one Kotlin property, HomeA.isViewFromSetting, so callers agree on a single name and the project keeps compiling while nothing changes for users.

In this currency adapter the flag is read in three places, each as the call HomeA.isViewFromSetting(). The first is while binding a row: from settings the tick follows the saved "lastPosition" default (110 when unset), and otherwise it follows CreateInvoiceA.invoiceInfo's currencyId. The second is in the isFromInfo branch after notifyDataSetChanged. The third is in the path that saves the default abbreviation and symbol. The flag is also written elsewhere as HomeA.viewFromSetting, so one value goes by a call name for reads and a field name for writes. The fix is to access it as a property everywhere, keeping every condition and negation exactly as it is. I'd rather not keep a getter function next to the property, because that leaves two ways to reach the same flag.

This touches every caller, not just this file. The invoice and estimate click listeners assign the flag, and the product, tax and signature adapters read it. The business, client and product list fragments read it too, and the remaining callers still need a look. A test should check that the currency tick and the checkbox visibility come out the same for both flag values, with and without an invoice.